The empty-state button in the restaurant search list posts an event identified only by the bare number 10000, so readers have no idea what it means. It should post the shared, named event code for "click back" instead. That makes the intent clear and keeps subscribers matching on one agreed constant.

In the empty state of RestaurantSearchListFragment, the button's onClick does nothing itself. It posts a MessageEvent built with the literal 10000, and whoever subscribes handles the new search. The comment also calls it "event 10000". A bare number like this can drift away from the value subscribers check for, and a grep for the meaning finds nothing. The library already has an EventCode class next to MessageEvent in com.talrolor.library.eventbus, so I'll import it and post EventCode.CLICK_BACK.

I still need to confirm that EventCode.CLICK_BACK equals 10000. If it doesn't, subscribers that match on the old number will silently stop reacting. I should also look at those subscribers and probably switch them to the constant too. The comment naming "event 10000" could be updated to match. A test should check that tapping the empty-state button posts a MessageEvent whose code equals EventCode.CLICK_BACK, and that the subscriber still starts the new search.